Each Robolectric job test class (VIP, wallet, chat, singles and others) carries its own copies of the same small helpers. There is an @Before that starts the fake server and clears EventBus sticky events, plus private methods to open the next started activity, read a TextView, wait for a RecyclerView row, and order-and-mark-paid a plan. The copies have started to drift; the wallet copy pays with "alipay" and the VIP test inlines "wxpay". Every new test class has to paste them again. The test classes should share one common set of these steps and keep only what is specific to their screens.

Right now VipJobsTest sets itself up in its own @Before, which calls TestApi.server() and clears all sticky EventBus events. Its @After idles the main looper and clears sticky events a second time. It also defines private next, text and row helpers. The first VIP test builds a paid order by hand: it posts to PAY_PLACE_ORDER with order_type 5, product_id 1 and pay_type "wxpay", then calls markPaid on the order_sn. It clicks tv_ok and pulls the checkout screen out with next. It reads the handed-on MessageEvent straight from EventBus.getDefault().getStickyEvent.

WalletJobsTest, ChatJobsTest and SinglesJobsTest each repeat the same @Before/@After pair and their own versions of next, follow, text, row, type and paid. ChatJobsTest also has its own emLogin. These versions are nearly the same but not quite. SinglesJobsTest's follow takes no view id, while WalletJobsTest's does. The cause of the mess is simply that nothing shared exists beyond TestApi's server, signIn, post, click, await and texts. So I am moving these steps into TestApi and having every class call them there.

In this file that means: text becomes TestApi.text and row becomes TestApi.row. The click-on-tv_ok-then-next pair becomes TestApi.follow(vip, R.id.tv_ok, CheckstanPaydActivity.class). When the click is already done, as with the invitation row, it becomes the form with no id, TestApi.follow(mine, SecondInviraitionListActivity.class). The hand-built order becomes TestApi.paid(TestApi.signIn(...), 5, 1), so paid takes the user id that signIn returns along with the order type and plan. The sticky read becomes TestApi.sticky(). Because EventBus, JSONObject, RecyclerView, Activity and @Before are then unused here, their imports go. Only the @After that idles the looper stays in this class.

The one thing I must not lose is the per-test hygiene the deleted @Before and @After gave. The fake server was touched before any activity was built, and sticky events were cleared on both sides of each test. If that does not happen somewhere else, a MessageEvent left from an earlier test could satisfy TestApi.sticky() and make the type 40 and plan id 2 checks pass or fail for the wrong reason. So I still need to check that TestApi does this on each test's first use, or through a shared rule, before relying on it. I considered keeping a shared base class with @Before instead. Static calls on TestApi fit how the tests already talk to it, and they avoid an inheritance chain between unrelated job tests.

There are a few edges to watch. The pay_type that TestApi.paid sends needs deciding, since the two old copies used different values. The VIP expiry check only needs the order marked paid, so either value should do, but that still needs a look against the fake server. TestApi.follow must keep the old next behaviour exactly: assert the started component's class name, then build and set up the activity with that intent. TestApi.row must still wait until the view holder exists before returning its itemView. vipNeedsAPlanChosen relies on row only for that wait, and it asserts that getNextStartedActivity is null, so follow must not be used there.

The tests themselves pin down the behaviour. They check the VIP expiry text, that the quarterly row is "季度会员" and leads to checkout showing "￥80.00" with a sticky event of type 40 and plan id 2, and the promotion card's code, name and QR. They check the invitation list counts and rows, down through the second-level list. They also check the "请选择充值类型" toast with no activity started. All of them should pass unchanged with the shared helpers. Running each class on its own and all of them together is the useful check that state does not leak between them.